When a user has one attendee's details screen open, the app still announces things about that same attendee over it, such as a new chat message from them, which is redundant and distracting. Those announcements should be held back while that attendee's screen is showing. The details screen should also be able to show the attendee's name, and know which list it was opened from, before the full record loads.

Right now AttendeeKey keeps attendeeId private, so whatever decides whether to raise an in-app notice cannot tell which attendee the visible screen shows. Checking for AttendeeKey directly would tie the notification side to one details class. I would rather add a small AttendeeAware interface in ui.common that exposes only attendeeId. AttendeeKey implements it by making that parameter an override val. Any other screen centred on one attendee can opt in the same way. I expose attendeeId and not primaryId because announcements are about a person. The notification code that reads the current Flow key still has to be written, and it must ignore keys that don't implement the interface.

The key already carries name and source, but it never passes them to AttendeeDetailsPresenter. I add both to the presenter's constructor so it can show the joined name right away and know whether it came from the attendee or speaker list. The presenter itself still needs to accept and use them. The name can be null, so the presenter must cope with that. Tests should check that a key for attendee X reports X's attendeeId and that the presenter gets the key's name and source.